The nostrdb-backed event store has two query problems. When results are reassembled from chunks and a limit is given, the newest event can be dropped in favour of an older one. Events built with typed tags, such as a pubkey tag, also cannot be found by a filter on that tag. A limited query should keep the newest events, and typed tag values should stay queryable.

In `NostrdbChunkReassemblyService`, `queryWithReassembly` builds its result list from plain events plus whatever it reassembles. It then re-applies the caller's limit to that list in whatever order it was built. The store returns events newest first, but reassembled events probably do not land in that order. A limit of 1 can therefore return an older plain note instead of the newer reassembled one. I prefer sorting by `getCreatedAt` in descending order before the limit, which matches the store's order, over rearranging the earlier loop to insert reassembled events in place. Ties on timestamp keep the order in which they were built, which is acceptable here.

The tag problem probably comes from how tags are written when an event is stored. A typed tag such as `PubKeyTag` seems to lose its value, leaving nothing for a `p` filter to match. That serialization path still needs a look. In the round-trip test I want two checks. First, store an older kind 30078 note with d tag "plain", 60 seconds in the past, and assert that a limit-1 reassembly query still returns "hello world". Second, store a kind 4 event carrying a `PubKeyTag` for "c" repeated 64 times, and assert that `store.query` with that `p` tag returns "to carol".